The SensorDao queries still refer to the sensor table's old column names. They filter on sensorAddress and sort on lastSynced, but the entity now calls those columns sensorId and timeLastSynced. Because of the mismatch the queries no longer line up with the schema, and Room rejects them when it compiles. Lookups, deletes and the most-recently-synced ordering of sensors should work again against the current column names.

Right now the queries in SensorDao use sensorAddress in their WHERE clauses, and the parameter bound to it is called sensorId. The class comment even points out that mismatch. The lastSynced ordering uses the old name too. The Sensor entity has probably renamed these columns to sensorId and timeLastSynced, and I still need to check that against the model. If so, Room validates the SQL at compile time and fails because the columns don't exist. The same rename has happened elsewhere: ReadingDao now filters on readingId instead of id.

The narrowest fix is to rewrite the SQL to use the new column names and leave the Kotlin method names and parameters alone. Callers of getSensorForSensor, getSensorFlowForSensor, getSensorsByLastSynced and deleteSensorsForSensor then don't need to change. I could instead put @ColumnInfo annotations on the entity to keep the old names. That would keep the awkward sensorAddress/sensorId split, though, so I won't. I'll also update the class comment. The comments on the lookup and delete queries still talk about an "address", and I'm leaving them as they are. Existing installs probably need a Room migration or a schema version bump to rename the columns, which still needs a look. A test should insert sensors and check three things: lookup by sensorId returns null when nothing matches, delete removes every matching row, and getSensorsByLastSynced returns the most recently synced sensor first.